The NBT slot-reading loop in CustomCarries uses a single-letter index, `j`, for the slot number read from each compound. That makes the code harder to follow next to the comment about unsigned slot bytes. Give the variable a descriptive name. Loading behaviour must not change.

In the read loop, each compound's "Slot" byte is read and masked with 0xFF, so a stored negative byte maps to a slot up to 255. The loop skips empty saves. It then pads `this.saves` with blank `CustomCarrySave` entries until the index exists, and sets the save at that index. The only problem is the name `j`, which says nothing about what it holds. The comment right above already talks about "slot 200", so calling the variable `slot` ties the code to that comment.

This is a pure rename, and the masking, padding and set logic stay exactly as they are. The same naming cleanup is going on in other places, such as `setId`, `makeSaveObject`, the heat lookup, the leaf recipe and `destroyAtPos`, so this fits with that. No behaviour test is needed beyond what exists. If any test covers loading, it should still show that a slot byte of -56 ends up at index 200.